The step classes behind the app's Robolectric suites each carry their own copies of the same helpers: calling the backend, unwrapping a successful answer, tapping a bottom tab, laying out a list row and finding the last popup. The trip steps repeat what the account and "mine" steps also define, and the copies have already drifted. One version of the backend call reads the error body when the server answers with an error status, while the trip copy just fails. These helpers should exist once and behave the same in every suite, so fixes reach all tests.

TripSteps extends AppTest and declares its own protected static `api`, `data`, `tab`, `row` and `popup`. Its `api` builds the query string, opens an `HttpURLConnection` to the gateway path, sets the bearer token and always reads `getInputStream()`. On an error status, the caller therefore gets an IOException rather than the server's `{code, msg, data}` answer. `data` calls `api` and throws an AssertionError carrying the path and the answer unless `code` is "200". MineSteps and JobSteps hold near-identical copies. JobSteps' `api` already picks `getErrorStream()` when the response code is 400 or above.

The cause is that AppTest, the common parent, only offers launching and settling. Every steps class has grown its own interaction and server helpers. I am moving `click`, `type`, `tab`, `popup`, `row`, `api` and `data` up into AppTest, since all three steps classes already extend it. A separate utility class, or making TripSteps extend MineSteps, would couple unrelated suites and still leave the question of which copy wins. For `api` I take the error-stream variant, so the server's answer is still parsed on 4xx and 5xx. That matters for tests that assert on a refusal. Once the base has these, TripSteps must drop its copies. Otherwise its static methods would hide the base ones and keep the old behaviour for trip tests only. `loadMore` and `dialed` stay in TripSteps, since they are specific to trips.

This changes behaviour in one case. A trip-side call that hits an error status used to throw an IOException. It now returns the parsed error body, and through `data` it surfaces as an AssertionError naming the path and the answer. That is probably an improvement for diagnosing failures. If an error body is not JSON, parsing fails instead, which still fails the test. `tab` still looks up `R.id.rg_main`, so AppTest needs the same `R` in scope; it probably shares the package, but that needs a look. The imports TripSteps used only for the moved helpers (URLEncoder, HttpURLConnection, MotionEvent, RecyclerView and the like) will probably go unused, so I should check them and tidy.

For verification, the existing trip, mine and job tests should run unchanged against the shared helpers. `newCustomer` and the agent login still go through `data`. A useful addition is a test that calls `api` on an endpoint answering with an error status and asserts on the returned code and message, not on an exception.